The drawable builder that maps a transport mode to its colour and icon is reached through many different method names across the adapters. Examples are getColorResource, getColorRes, getTransportModeColorRes, getDrawableRes, bindCircularIcon, buildPublicTransportIcon and buildModeIcon. These look like different operations but appear to do the same thing. The builder should expose one consistent set of names so callers are easier to read and maintain, and rendering should stay exactly the same.

In this widget adapter, the macaroon background colour for both the first and the second passing time comes from drawableBuilder.getColorResource(transportMode). If the mode is null or empty, the code then overrides it with the app__default_icon_background_color resource looked up by name. Other adapters ask the same kind of builder for the same thing under other names: getColorRes, getTransportModeColorRes, and the icon variants. The lack of one name for one concept is the problem. I'm standardising on getModeColor for the mode colour resource, getModeDrawableId for the sized drawable, and applyModeIcon for styling an icon and its container. I'm renaming instead of adding aliases so the duplicate names don't linger.

For this file the swap is purely mechanical. The null/empty fallback stays right after the call, so getModeColor still receives a possibly null mode exactly as before. I should check that the builder's implementation handles null the way getColorResource did. Every caller across the project has to move to the new names in the same change or the build breaks. I also need to look at whether the public-transport and non-public-transport icon builders really behaved identically before merging them into applyModeIcon. A test should pin down that the widget colour for a known mode, and for an empty mode, is unchanged.